The photo viewer screen and the call-message list items refer to their views through `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. The full-screen photo viewer (placeholder, profile vs. general photo, swatch-tinted background, cleanup on close) and the call start/end message rows must compile again and find their views. They should behave exactly as before, using the view id names the layouts actually declare.

Today `PhotoViewActivity` looks up all of its views through `R.ViewId`: `photo_view`, `profile_photo` and `root`. It does this in `onCreate`, in the bitmap callback of `loadPhoto`, in `startLoadHighQualityPhoto`, in `setupDefaultBackground` and in `onDestroy`. The Android resource compiler generates view ids under `R.id`, so `R.ViewId` is probably not a class the build produces, and every one of these lookups fails to compile. The call-message binding classes have the same problem, because they also read `R.ViewId`. Nothing in the logic is wrong. The problem is the namespace used to name the ids.

The fix is to point every lookup at `R.id` and keep the same id names. In this activity the names `photo_view`, `profile_photo` and `root` stay as they are. I could add an alias or some wrapper that maps the old namespace onto the real one, but that would hide the generated class behind an extra layer for no benefit. Using `R.id` directly matches what the rest of the Android tooling expects. I am also not switching this activity to view binding: that would be a larger change than getting the references right, and the `findViewById` calls with explicit `PhotoView` and `ConstraintLayout` type arguments already work once the ids resolve.

Behaviour has to stay identical, so I want to keep each branch intact. With an empty or null `photoUrl`, or no URL at all, the placeholder drawable goes into `photo_view` and `profile_photo` is hidden. The drag animation attaches to `profile_photo` only when `photoType` is exactly "profile", and to `photo_view` otherwise. In the bitmap callback, the view that does not match the type is hidden. The background colour comes from the vibrant swatch, else the dominant one, else the `#424242` grey, and in each case it is applied to both the status bar and `root`. In `onDestroy`, Glide clears both photo views, so pending loads do not write into views after the activity is gone. Only the id expressions change here.

The generated-style binding classes for the call message items need the same treatment. Some of their ids are also being renamed to camelCase there: `createdTime`, `dateHeader` and `callerProfile`. That probably follows the names the layouts actually declare, and I need to check each layout XML so the binding lookups match. For this activity, I still need to confirm that its layout declares `photo_view`, `profile_photo` and `root` with the view types assumed here. The lookups for `startCall` and `endCallMessage` in those bindings require an `EmojiTextView`, so a type mismatch there would surface as a ClassCastException rather than the missing-view error. I also need to search the rest of the project for any remaining `R.ViewId` uses, since more files are involved.

One subtle point is that the missing-view error in the bindings reports the `id` set just before each lookup. The assignment and the lookup must therefore use the same `R.id` constant, or the message would name the wrong view. In this activity, a wrong id would make `findViewById` return null and the following `hide()` or `setImageBitmap` call would crash. That makes it important to get every reference right rather than most of them.

For testing, the first thing to pin down is that the module compiles. Beyond that, I would like an instrumentation test that launches `PhotoViewActivity` in three cases and checks which view stays visible after load. The cases are no extras, `photoType` set to "profile", and some other type. A binding test should inflate each call message layout and confirm that `bind` does not throw.